The help products' expand button class does two unrelated jobs. One object is both the button (a Function2 that holds a callback and the expanded state) and the button's text label (a Function3 that holds only a string). Which role an instance plays depends on which constructor made it, so every instance has fields that stay null for its role. This is confusing to read and easy to misuse. Split it so the button and its label are separate things, each holding only what it needs. The button's behaviour and rendered text should not change.

Right now ExpandToggleButton implements both Function2 and Function3. Its public constructor sets firstArg and secondArg and leaves label null. A private constructor sets only label and leaves the other two null. Inside the two-argument invoke, the TextButton content is built as l0.c_2.e(-1354380000, new ExpandToggleButton(bookmarkLabel), composer20), so the class creates a copy of itself just to act as the RowScope content. The three-argument invoke then skips when the changed flags masked with 17 equal 16 and the composer is skipping. Otherwise it calls G4_2.b with this.label. A button instance would draw a null label if anything ever called it as a Function3, and a label instance would fail on its null firstArg and secondArg if called as a Function2. Nothing in the type prevents either mistake.

I'll move the label role into a small nested static class, Label, that implements Function3 and holds a final String. Its invoke body stays the same as the current three-argument one, with the same skip check and the same G4_2.b call and arguments. The outer class keeps only Function2, its public constructor and its two fields. I'm dropping the label field, the private constructor and the Function3 override. A nested class fits better than a separate top-level file because the label exists only to feed this button and depends on nothing else. Making it static stops it from capturing the outer instance. The class comment loses the sentence about the Function3 role.

The composable key -1354380000 and the TextButton arguments stay as they are, so composition identity should not change. Because the class no longer implements Function3, I still need to check whether anything else casts ExpandToggleButton to Function3; its one-argument constructor is private, and it's probably only this call site. A test should confirm the label renders bookmarkLabel, is skipped under the 17/16 flag rule while the composer is skipping, and that a tap still flips the state and runs the callback.